DotIndicator in the starlight unlocker passes bare integers to Android graphics calls: 31 as the saveLayer flags and -1 as the selected colour. Readers cannot tell what these mean. They should be replaced with the framework's named values, and drawing should stay exactly the same.

In onDraw, DotIndicator opens a layer over the top-left radiusX by radiusY area with flags 31. It then sets the paint colour to -1 when selected, or to 2147483647 otherwise. In Android, 31 is the value of Canvas.ALL_SAVE_FLAG and -1 is Color.WHITE (0xFFFFFFFF). Swapping in those names changes nothing at runtime but makes the intent readable. The same cleanup is being done across the other unlocker classes for gravity, layout params, intent flags and package manager flags, so this file should follow the same pattern.

The unselected colour 2147483647 is 0x7FFFFFFF, a half-transparent white. There is no single named constant for it, so I'll leave that literal alone rather than invent a helper. Using Color.WHITE needs an android.graphics.Color import. A test should confirm that the selected dot still draws opaque white, the unselected dot still draws translucent, and the layer bounds are unchanged.